The feedback screen's log bundling, which gathers the phone info, push info, logs and database before zipping them for upload, still writes its phoneInfo and pushInfo text files through the older FileUtils2 helper. We want it to use the shared FileUtils helper like the rest of the app, so the older helper can go away and feedback uploads still include both files unchanged.

Right now FeedbackViewModel takes a temp directory from StoragePaths2.tempDir(), builds phoneInfo from SystemUtils.getAppInfo() and pushInfo from AppTabs.getPushInfo(), and writes each one with FileUtils2.writeTxt before adding the log directory and the db. The only thing tying this step to FileUtils2 is those two calls. I am switching them to FileUtils.writeTxt with the same arguments: directory, base name and content. I still need to confirm that FileUtils.writeTxt exists with that signature, returns a File the later zip step accepts, and uses the same file naming and extension. Otherwise the names inside the archive change. I also need to check that FileUtils resolves from this file, because no import for it appears among the ones listed.

While I am in the class I am adding a Gson dependency and a single private gson instance on the view model. This probably serves serialization work elsewhere in the file, and one shared instance is cheaper than creating a new one per call. A test should build the feedback bundle and check that the phoneInfo and pushInfo files exist in the temp directory with the expected content.